The AIDL request classes in this auth package serialize themselves through helpers with meaningless short names. The parcel writer is `btq`, with methods `f`, `s`, `j` and `e`, and the creator is `ejn`. Nobody can tell from `writeToParcel` what each call does, which makes the field-id layouts hard to check or maintain. These helpers should carry descriptive names everywhere they are used, and the wire format must stay exactly the same.

In `FinalizeMfaSignInAidlRequest`, `writeToParcel` calls `btq.f(dest)` to get a start position. It then calls `btq.s` for the phone credential at id 1 with the caller's flags and `btq.j` for the pending credential string at id 2. It ends with `btq.e(dest, start)`. From those call patterns I read `f` as opening a header, `s` as writing a nested parcelable, `j` as writing a string, and `e` as closing the header. The CREATOR builds an `ejn` and picks this class's reader with a typed null argument, `(int[][]) null`. Nothing is broken; the problem is legibility alone.

I'm renaming the helper classes themselves rather than adding wrappers, so every call site reads the same way. `btq` becomes `ParcelWriter` with `beginHeader`, `writeParcelable`, `writeString` and `finishHeader`, and `ejn` becomes `ParcelCreator`. The typed-null dispatch stays as it is. Changing it would touch the reader selection, and that is not the goal here. Because this is a rename, every sibling request class has to change together, and so do the helper definitions, or the build breaks. Any comment that mentions `ejn` should follow too. A round-trip test should pin things down: write each request, read it back through CREATOR, and check that the field ids and values match what they were before the rename.